The session timeout task hardcodes two values that are defined elsewhere: a 45-minute default for the allowed session time, and the literal close-broadcast action string. If either definition changes, this task silently drifts out of sync. It should use the shared definitions so every part of the app agrees.

TimeoutTask computes how long the user has been connected from "time_con" and compares that with "time_down". When "time_down" is missing, it falls back to an inline 45 * 60 * 1000L. When time runs out, it sends a broadcast with the literal action "com.github.shadowsocks.CLOSE" to shut the service down. Both values duplicate knowledge that belongs in one place. If the session length or the close action is changed anywhere else, this timer would keep enforcing a stale limit or send an action nothing listens for.

I'll read the default from BaseActivity.SESSION_TIME and the action from AppFlow.CLOSE, which means importing base.BaseActivity and core.AppFlow. I still need to confirm that SESSION_TIME is a Long in milliseconds, and that AppFlow.CLOSE matches what the receiver registers for. Related cleanup elsewhere renames SubscriptionService.x to NOTIFICATION_CHANNEL. A test should check that a missing "time_down" uses SESSION_TIME, and that the expiry broadcast carries AppFlow.CLOSE with the app's package.